The image-text click listener no longer builds against the current UI snippet library. Several views it casts to were renamed or moved, and some of the properties it reads now have different names. This affects the type 30 and type 52 snippet views, the bound data on the type 39 view, and the data on the type 30 view. Every click branch should compile again and keep its current behaviour. That means the same interaction callbacks, the same tracking emission, and the same handling of missing data. Until this is fixed, the listener blocks the build.

Today the listener imports ImageTextV2Type30Container from the v2type30 package and V2ImageTextSnippetView52 from the v2type52 package, but the library now exposes these as V2ImageTextSnippetType30View and V2ImageTextSnippetView. The type 39 right-button branch reads target.snippetData twice: once for the primary toggle's trackingDataList and once as the argument to onType39RightButtonClicked. The type 30 branch reads props?.buttonData?.clickAction. On those views the members are now boundData and data. Sibling listeners are moving the same way, renaming data, snippetData and currentData to match their views, so this file has to follow.

For the two classes, I will alias the new names back to the old local names on import instead of renaming every cast and reference in the file. This keeps the edit small. It is also necessary for type 52: the file already imports V2ImageTextSnippetView from v2type43, and an unaliased second import with the same simple name would clash. For the member renames, I will swap the accessor in place and keep the existing null-safe chains.

Behaviour has to stay the same. In the type 39 branch, onDestroy and the tracking emit still only run when audioService is non-null. The trackingDataList null check still gates the emit. The callback still runs whether or not the bound data is null. In the type 30 branch, a missing data object or button still calls onV2ImageTextSnippetType30ButtonClicked with a null click action. The comment there still mentions "props" and probably needs a wording touch. Other call sites that use these classes or members in further files probably need the same updates, and I should check them. A test should confirm that the type 39 click passes the bound data and emits tracking only when the list is present. It should also confirm that the type 30 click forwards the button's click action, or null when data is absent.